The local search on the department tree screen has two faults. It can crash when it runs before the department list or its adapter is ready. It can also show the same department more than once in the results. Searching should fail quietly when there is no data yet and list each department once.

In the local branch of the search, the code builds a fresh `list` by looping over `existList2`. For every node it clears selection, and for each match it resets the node (clears sub-items, collapses it) and adds it. Then an inner loop over `existList2` probably adds related nodes found by full-name matching. The surviving comment says a node's own full name contains itself, so the inner pass and the outer pass can both add the same node. That is where the duplicates come from. There is also no guard: if `existList2` is still null, because the data hasn't loaded, the loop throws. The `adapter` it feeds later may be null at the same point.

So I return early when `existList2` or `adapter` is null, and I wrap the outer add in a `list.contains` check, matching the inner one. A HashSet would be cheaper, but `contains` relies on `MyTreeNode` equality, which I should confirm. The tree sizes here are small, and keeping the order matters. A test should search before the data loads and expect no crash, then search a term matching a parent and expect each node to appear once.